The RTC client no longer exposes the active room as a property; it is now read through an accessor method. Call sites in the video call manager still use the old property, so they must switch over to keep building. Event-log reporting behaviour must not change.

In `reportEventLog`, the manager reads the RTC client's active room twice with null-safe chains. The first read sends a `TELECOM_SERVICE_EVENT` through the room's server report. The second passes the room's `uuid` to the telemetry controller as a native service event. When there is no room, both steps are skipped, as the comment says. The client now probably exposes the room through `getActiveRoom()` instead of the `activeRoom` property. So the fix here is a straight rename at both reads, with the same null handling. `TelecomConnection`, which captures its `report` once at construction, needs the same rename. Any other readers of the old property still need a search.

I could read the room once into a local and use it for both steps. That would keep the report and the telemetry event tied to the same room if it changes between the two calls. I am keeping the change to a mechanical swap, so that edge case stays as it is. A test should check that nothing is reported or sent to telemetry without a room. With a room, it should check that the report gets the text under "data" and telemetry gets the room's uuid with INFO status.